The audio/video receive thread can crash with a NullPointerException when its camera has already been released. This happens when workers are started and again when the thread tears down and detaches itself. Both paths should tolerate a missing camera instead of crashing.

In startWorkers the condition calls cameraRef.get().isStreaming() before it checks cameraRef.get() != null. The null check therefore never protects anything: if the weak reference has been cleared, the isStreaming call throws first. The cleanup at the end of the thread calls cameraRef.get().setAudioVideoThread(null) with no check at all, so a camera that is collected or released while the thread is exiting makes shutdown throw. That can skip the rest of the teardown.

For startWorkers I only need to move the null check first, so the && short-circuits before isStreaming is evaluated. For the teardown I read the reference once into a local ManagerCamera and act on that local only if it is non-null. A repeated get() could return null between the check and the call. startWorkers still calls cameraRef.get() twice after its check, so it keeps that narrower window. A test should clear the reference, then run startWorkers and the thread's exit path, and expect no exception.